The result handlers still lean on unclear library internals. They read ActivityResult through bare fields named w and f. They import OpacityBar from a package that doesn't match the color-picker library the project actually builds against. Code like this is hard to read and won't compile against the real AndroidX and holocolorpicker APIs. The goal is for the handler to use the documented public surface of both libraries while behaving exactly as it does now: the same result-code checks, the same extras, and the same opacity-to-width mapping.

RefreshResultHandler implements ActivityResultCallback and OpacityBar's opacity listener. It reads result.w for the returned Intent and result.f for the result code. Its MainActivity branch acts only when the code is 10 and data is non-null, then pulls the location_start and location_end extras. The MyRouteDetailActivity branch compares the code against -1 (RESULT_OK). OpacityBar comes from com.obvarex.android.libcommonsv7.colorpicker, and the @Override comment names that listener. None of these names match the public AndroidX ActivityResult accessors or the holocolorpicker package, so the class is tied to opaque names that don't describe anything.

The fix is to call result.getData() and result.getResultCode() instead of the fields, and to import OpacityBar from com.larswerkman.holocolorpicker. The explanatory comment that mentions result.f needs updating to match, and so does the @Override annotation's comment. I'm not adding wrappers or helpers, because the accessors already say what they return. The comparisons stay literal: 10 == code, and resultCode == -1. I'm leaving the onOpacityChanged arithmetic alone, since the integer-division mapping is intentional.

The same renaming runs through ResultCallbackHandler, MainEventListener and ActivityResultHandler, and those have to switch together or the build breaks halfway. I still need to check that every use of OpacityBar and its listener across the project points at the new package. A test should confirm three things. A result code of 10 with data reaches showRoute, including with a null start or end. A result code other than 10, or missing data, does nothing. The recording views refresh for any code in the MyRouteDetailActivity branch.